Every network call in the transfer-route screen, and in several other screens, builds a brand-new Volley request queue. Each new queue starts its own worker threads and cache, which wastes resources and can pile up as users browse. Requests should instead go through one queue that the whole app shares.

Right now TransferRouteActivity builds its JsonPostRequest and hands it to Volley.newRequestQueue(context). Every call creates a fresh queue with its own dispatcher threads, and nothing ever stops that queue. Repeated route lookups leave these queues behind. The same pattern shows up in TransferFragment, the user-modify activities and PushDetailActivity, so I want one fix that applies everywhere rather than a local patch.

SystemGlobalVar already exists and is imported by several of these screens, so I'll keep a single requestQueue there and add the request to SystemGlobalVar.requestQueue. Another option is a per-activity field created in onCreate, but that still builds one queue per screen instance. The shared queue has to be created once, probably from the application context, before any screen runs. I still need to check where it gets initialised. After this, the Volley toolbox import here has no use and should go. A test should confirm the route request is still sent, and that the response and error callbacks still fire through the shared queue.